When the weather screen resolves a location fix into a followed city, the caller of getAreaCode cannot learn whether the lookup succeeded or failed. It sees only the inserted city (through block) or the areaCode LiveData. The caller should get a direct success result carrying the area code, or a failure message, so it can refresh the city list or handle the error right away.

getAreaCode in BaseViewModel saves the coordinates and runs the lookup. On success, after insertSuccess, it invokes block with the new AttentionCityEntity and, if isSendChangeNotify is set, sends the follow-city notification. On failure it only sets areaCode.value to Resource.error with the response's code and message. The fragment already passes an anonymous AreaCodeCallback to getAreaCode, so the ViewModel needs a matching optional parameter. I'll make it nullable with a default of null and place it before the trailing block lambda. That way existing callers still compile and trailing-lambda syntax keeps working. Keeping block as it is avoids rewriting current callers.

On success I'll call getAreaCodeSuccess(areaCode) inside the newLocation?.run branch, next to block, so both fire under the same conditions. On failure I'll call getAreaCodeFail, passing it.message or an empty string when the message is null. On the fragment side, the success handler will call queryCityList rather than queryAttentionCityData. I still need to check that the areaCode value passed on success is the code the caller expects. A test should cover a success path that delivers the code exactly once, and a failure path that delivers the message, or an empty string when it is null.